The rewarded-ad helper is confusing to read and easy to misuse. Its doc comment says it loads an interstitial, yet it loads and shows a rewarded ad, and the static field that holds the ad is named as if it were an interstitial. Worse, the shared boolean that stays true while that ad is on screen, and that the splash screen checks before its app-open ad, is named as a debug switch. Someone could reasonably toggle or remove it as debug scaffolding. The names and comments should state what these things are, with no change in behaviour.

Right now the class loads a `RewardedAd` through `loadAd`, stores it in the public static `interstitialAd` on `onAdLoaded`, and then `showLoadedInterstitial` shows it. In that method it sets `AdCounters.debugEnabled = true` and increments `interstitialCount`. The flag goes back to false in several places: the dismiss callback, the failed-to-show callback, `onRewardEarned`, and the branch that reloads when the field is null. `SplashActivity.showOpenAppAd` reads the same flag and navigates straight on when it is true, so that an app-open ad is not stacked on top of a rewarded ad. The mechanism works. What misleads is the names. `debugEnabled` describes a debugging toggle, not "a rewarded ad is on screen", and `interstitialAd` plus the class doc say interstitial when the type is `RewardedAd`.

The risk is practical, not only cosmetic. A field called `debugEnabled` invites someone to hard-code it, flip it in a debug build, or delete it as dead diagnostics. Any of those would quietly break the splash guard. So I rename the flag in `AdCounters` to `rewardedAdShowing` and give it a short doc comment. The comment says it is not persisted, that it is true while a rewarded ad is up, and that the splash skips its app-open ad in that state. I also rename the static field to `rewardedAd` and correct the class doc to say it loads a rewarded ad.

I keep the scope to these identifiers and comments on purpose. The code suggests going further: renaming the class `InterstitialAds`, the methods `showInterstitial` and `showLoadedInterstitial`, the `interstitialCount` counter, and the "Admob InterstitialAd ==>" log strings. The class and public method names are probably called from several screens, so renaming them spreads the change well beyond one concern. The counter is compared by `AdGate` against the interstitial session limit, so its name is tied to that gating logic. The log text may be what someone filters on. Those can follow separately. Simply adding a comment to `debugEnabled` was another option, but a comment does not protect a name that reads as a debug switch at every use site.

Every assignment and read has to move together. In this file that covers the show path, both full-screen callbacks, `onRewardEarned`, the reload branch, `onAdFailedToLoad`, and `onAdLoaded`. The comment explaining that the flag stays true while the ad is up needs to name the new field as well. Outside this file, the splash check has to switch to `rewardedAdShowing`. Because both the field and the flag are public static, I still need to search the project for any other reference to `InterstitialAds.interstitialAd` or `AdCounters.debugEnabled`. The compiler will catch missed Java references, but reflection or string-based access would not be caught, so that needs a look too.

There are no edge cases of new behaviour, because the ordering of every write stays the same. The ad is still stored before `showInterstitial` runs, since that method reads the static field. The null check before `setFullScreenContentCallback` stays, and the field is still cleared on dismiss and on failure to show, so the next call loads a fresh ad. The flag still starts false and is not persisted.

A test should confirm that behaviour is unchanged under the new names. After a loaded ad is shown, `rewardedAdShowing` is true and `interstitialCount` has gone up by one. After dismissal, or after a failure to show, the flag is false and `rewardedAd` is null, and on failure the callback's `onComplete` runs. On load failure `rewardedAd` stays null and `onComplete` runs. On the splash side, a test should pin that `showOpenAppAd` navigates immediately without attempting an app-open ad whenever `rewardedAdShowing` is true.